Across the app's activities and custom views, every view lookup still carries an explicit cast, such as wrapping the result of findViewById in a Button or TextView cast. Since the SDK's findViewById is generic, these casts are redundant. Lint and the IDE flag each one, so real warnings get lost in the noise, and the extra clutter makes the setup code harder to read. We want the view lookups in this screen, and in the other screens that have the same pattern, to read cleanly with no redundant casts. Behaviour stays the same.

In DexaScanResultsActivity, four places look up views and cast the result right away. initUpdate casts the add and delete buttons to Button. initButtons casts the hip, spine and wrist start labels to TextView before attaching click listeners. initAdd casts the delete button. A further method sets checkbox drawables on the same three labels when the hip, spine or wrist results are valid. Every one of these casts matches the declared type of the local variable it is assigned to.

The casts are left over from when findViewById returned a plain View. The method now infers its return type from the assignment target, so each cast adds nothing and only produces a redundant-cast warning. The fix is to drop the cast and let inference pick the type from the declared local. I considered a small typed helper, or view binding, but both are heavier than needed for pure noise removal. The casts on `this.findViewById` go the same way, and I keep the `this.` qualifier so the line stays recognisable.

One edge case matters. Reassigning `btn` or `tv` works because the variable is already typed, so inference targets Button or TextView. If a lookup sat inside a larger expression with no target type, such as being passed straight to a method, removing the cast could change overload resolution or stop it compiling. None of the sites here are like that, since each assigns directly to a typed local. A wrong cast used to fail as ClassCastException at the cast. With inference, a mismatched view type still throws a ClassCastException at the assignment, so the failure at runtime is the same.

The same cleanup applies to VitDRowActivity, UrineCalciumRowActivity and OperationDataEntryView, including the lookups through mRoot. Other screens probably follow the same pattern and need a sweep. This is a compile-level change, so there is no new logic to test. The useful check is that the project builds without the redundant-cast warnings and that these screens still inflate and respond to taps as before. For this screen that means the "Update" label, the delete handler and the checkbox drawables for valid hip, spine and wrist results.